The chat controller's tests leave important behaviour unchecked. When several messages arrive back to back while a room is open, every one of them should appear in that room's list and be marked read, with no notification. Notifications for a closed room should normally carry a sound, but while "do not disturb now" is in effect the notification should still be posted, silently. Those paths need to be verified, and fixed if the controller gets them wrong. The history test should also stop racing with arrivals still being handed on when the room opens.

In MQTTNControllerTest, the open-room test sends one message, 2_10, to an open ChattRoomActivity. It then checks that a read receipt goes back and that no notification is posted. After that it closes the room and checks the notification's title, text and unread count. Sound is never checked, and neither is a burst of messages. A burst is where things are likely to go wrong: arrivals are handed from the MQTT side to the main thread, and if the room's update path coalesces or overwrites pending work, some of the ten could be lost, or left unread.

I'll publish ten frames in a row, with ids 2_20 to 2_29, to the open room. The room already holds 2_10, so I'll wait until the list adapter's count reaches 11 and getUnReadMessageIds(ROOM) is empty. Waiting on both matters. A count of 11 alone does not prove the room marked each message read, and an empty unread set alone does not prove each one was displayed. I'm using waitFor rather than one idle, because delivery crosses threads.

For notifications, the first closed-room notification should carry a sound, so I'll assert that n.sound is not null. Then I'll cancel everything and set AppData.setNotDisturbNowTime to an hour ahead. The next message, 2_13, should still produce exactly one notification, and its sound should be null. This pins the intended meaning: do not disturb silences the alert, it does not suppress it. That keeps it distinct from setAlarm(false), where the existing check expects no notification at all. Because 2_13 stays unread, the last wait has to expect three unread ids (2_11, 2_13, 2_12) instead of two. I'll leave the ordering as it is: the quiet case runs before the alarm is turned off, so the two settings are tested one at a time.

The history test stores 105 messages and then opens the room at once. Waiting for getChattCount to reach 105 only proves the rows are in the database. The arrival callbacks may still be queued on the main looper. If the room loads from the database and those callbacks then land, the list could double up or end with a different count. Idling the main looper for three seconds first lets the hand-offs drain, so the room starts from a settled state. I prefer this to loosening the list assertions, which would hide a real duplication.

The controller or the room may need changes for the burst and for do not disturb, and that still needs a look. What the tests must pin down is this: every message in a burst is shown and read, normal alerts have a sound, do-not-disturb alerts are posted without one, and turning the alarm off posts nothing.